The nearby sort and distance filter row in the benefit screen is hard to read. The locals have throwaway names like `second1`, `function`, `s` and `function1`, and the spacing around `benefitStateOf( localState)` and the `FilterPill` arguments is inconsistent. The bean balance bar also hardcodes its gradient start green instead of using the shared token. The code should read clearly and follow the design tokens, with no change to how anything looks or behaves.

In `sortAndDistanceItem`, the sort label comes from the first entry in `BenefitPresentation.sortOptions` whose key is not "default" and equals `nearbySort`, and it falls back to "综合". The distance label is "距离" when `nearbyDistance` is zero or less, and otherwise the number followed by "m内". Each pill gets a click lambda wrapped in `remember(model)` that calls `model.openFilter` with "sort" or "distance". The logic is fine. The names are the problem: `second1`, `function`, `s` and `function1` say nothing. I'll rename them to `sortLabel`, `openSort`, `distanceLabel` and `openDistance`, and fix the stray spaces inside `benefitStateOf(localState)` and in the `FilterPill` calls.

I'll leave the conditions exactly as they are. That means the "default" exclusion, the `<= 0` check and the `remember(model)` keying all stay, so recomposition keeps the same lambda instance until the model changes. I thought about reading `benefitStateOf(localState)` once into a local. I'll hold off for now because I want this to be a pure rename and formatting pass.

In `BeanBar`, the gradient starts with the literal `0xFF1E7F4F`. I'll swap that for `Tokens.Colors.green`. First I need to check that the token really resolves to that same value, because otherwise the bar will shift colour. The end colour `0xFF155230` stays a literal unless a matching token exists. Separately, `ResumePauseOrDisposeResult` casts the scope to `LifecycleOwner` into a local that is never used, so that cast and its import can go. A screenshot or visual check of the filter pills and the bean bar would be enough to confirm nothing changes on screen.